The outlined button's content lambda casts its receiver to a dedicated OutlinedButtonScope type. The sibling text and filled button lambdas do the same with their own scope types. Compose passes a RowScope to button content. The lambdas should accept that receiver so the content renders instead of failing on the cast.

Right now OutlinedButtonContent.apply casts its first argument to OutlinedButtonScope. invoke has a variant path that makes the same cast, and only otherwise delegates to apply. Button content in Compose gets a RowScope receiver, so both casts name a type that is not what the caller actually supplies. I want to retype both receivers as RowScope and import androidx.compose.foundation.layout.RowScope. The null-check calls on the "$this$OutlinedButton" name and the rest of the body stay as they are. I could keep a wrapper scope type and adapt the receiver into it, but that adds a layer without gaining anything. Using RowScope directly also matches what FlowRowTextLambda already declares.

The same fix is needed in RemoveButtonContent, ButtonContentFactory2, AddOptionButtonContent and ButtonLabelContent5, which cast to TextButtonScope or ButtonContentScope. Any remaining uses of those scope types probably need a check. A test should invoke both the apply path and the variant invoke path with a real RowScope and confirm no ClassCastException occurs.